The bottom sheet composable still reads its spacing from an old `dimens` accessor. Its close icon's content scale also goes through an unclear `ContentScale.a()` call. Other Compose screens are moving to the project's current resource API and to plain Compose names, and this file needs to follow. The sheet's paddings and close icon should draw the same as before, and the code should be readable and consistent with the rest of the module.

GalmeroBottomSheet takes its default `topPadding`, `horizontalPadding` and `contentTopPadding` from `dimens.*`, and sizes the close icon with `dimens.closeIconSize`. The toolbar and home title screens touched alongside it are switching from `dimens` to `getDimens()` from the same resources package, so this file has to import `getDimens` and call it at each use. It is called in the default-argument expressions as well as inside the body. The close icon's `contentScale` currently calls `ContentScale.a()`, whose meaning is unclear from the name. I'm replacing it with `ContentScale.Crop`, which is a sensible fit for an icon clipped to `CircleShape`. I should confirm that `Crop` really matches the current rendering and not `Fit`, which the toolbar file uses for its chevron.

There are other odd calls here, such as `h.e()` for the scrim colour and `.v(...)` for sizing. I'm leaving them alone because their meaning needs a separate look. I also need to check that `getDimens()` exposes `sheetTopPadding`, `sheetHorizontalPadding`, `contentTopPadding` and `closeIconSize` under those names, and that nothing else in the module still imports `dimens`. A screenshot or UI test should pin down the sheet's paddings and the close icon's size and cropping.